Video search results never show up in the native video screen. The search endpoint returns a single flat page, but consumers expect that page inside the result's videos section with parsed counts and a usable next-page token. Search results and pagination should work like other video lists.

Right now the search call returns `response.body()?.result` directly, or an empty `NativeVideoResult` when the body is missing. The endpoint answers with one flat page: `listOfItems`, `totalRecords` and `nextPageToken`, with the count and token as strings. Code that reads a `NativeVideoResult` looks at its `videos` section, which is a `NativeVideoPage`, so search items are probably never seen. I want to keep the fallback for a missing body, then build a fresh `NativeVideoResult` and put the flat page into `videos`. I'll parse `totalRecords` with `toIntOrNull`. The token also goes through `toIntOrNull`, and -1 stands for "no further page" when it is missing or not numeric.

When `listOfItems` is null I leave `videos` null, so an empty search still looks like an empty result, not a page with nothing in it. I still need to check that the page type used for the search body really has string-typed fields. Tests should cover four cases: a populated page keeps its items, count and numeric token; a missing token becomes -1; null items leave `videos` null; and a null body gives a default result.